View lookups go through the separate ResourceIds holder, not the generated R.id constants, so there are two sources of truth for layout view ids. Lookups should use R.id directly so each id stays tied to the layout that defines it.

In the date-range row holder, bind looks up the title TextView twice by ResourceIds.selectDateRangeTitle. The first lookup sets the localized name from the view's context. The second applies the text colour through ViewHelper.applyTextColor$default. The class already imports com.evtazo.tasks.R, so I can switch both lookups to R.id.selectDateRangeTitle and drop the app.resources.ResourceIds import. I am not adding a mapping or wrapper, because that would keep the indirection alive. The same switch is happening in the rate dialog, the due-date dialog and several holders.

The one risk is naming. In the rate dialog the button ids take snake_case names like R.id.rate_dialog_yes, not the camelCase form. So I still need to check that the layout really defines selectDateRangeTitle under that exact name before I rely on it. Behaviour should not change. A test should bind a DateRange and check that the title text is the name resolved from the context and that the colour is applied.